Three wrapper methods in DesUtils assign the result of a `des` call to a local variable and then return that variable right away. This adds noise without purpose. The methods should return the call result directly, and every method's behaviour must stay exactly the same.

In getEncryptDesStr and the one-argument getDecryptString, the result of des.wau_encrypt or des.wau_decrypt goes into a local variable, sometimes named misleadingly (encryptDesStr even in the decrypt path), and is then returned. The overload getDecryptString(String, byte[]) does the same with a local str and starts with a stray blank line. Returning the expression directly removes the misleading name and the clutter. Each method keeps the same argument and the same string literal.

I'll leave the odd case alone: the byte-array getDecryptString calls wau_encrypt, and its Javadoc already says so. Changing that would alter behaviour, and this is only a tidy-up. No callers need to change because the signatures stay the same. Any test should only confirm that each method returns what the underlying des call returns for the same inputs, as before.